Two problems in the UC SDK integration. When the purchase ext JSON is malformed or missing a key, payment fails silently and the player sees nothing. After the activity is destroyed and recreated, SDK events stop arriving because the receiver never gets registered again. The player should be told when payment fails, and events should keep working after recreation.

In the pay path, the ext string is parsed into a JSONObject and each of the seven keys is read with getString. A missing key throws, and the catch block only calls printStackTrace, so pay is never called and the player gets no feedback. I'll keep the catch as it is and show a long Toast on the activity telling the player the payment failed and to try again later. The failure is in the caller's data and retrying inside the method won't fix it, so a visible message is the honest outcome.

In onDestroy, the receiver is unregistered and then set to null. activityCreate probably registers it only when it is non-null, so a recreated activity ends up with no listener. I'll stop nulling it and keep unregistering when it is non-null. I still need to check that activityCreate re-registers the kept receiver, and whether a repeated unregister is harmless to the SDK. A test should cover that a destroy followed by a create restores event delivery, and that a bad ext produces the toast and no pay call.